The binder stub classes (money, payment, tournament, goods store, geo/career and others) pass a bare `1` as the parcelable flags argument whenever they write a result into the reply parcel. A reader cannot tell that this `1` means "this object is being written as a method return value." It also looks too much like the unrelated `1` used as a non-null marker just before some results. The flags argument should state its meaning through Android's named constant for return values. The bytes on the wire and the behaviour seen by callers must stay exactly the same.

In `onTransact` of `MoneyServiceStub`, each case works the same way. It reads its arguments, calls the service method, writes the no-exception header, and then hands the result to `ViewUtils.writeTypedObject` or `ViewUtils.writeTypedList` with a literal `1` as the last argument. The other stubs do the same, and `GoodsStoreStub` also calls `writeToParcel(reply, 1)` directly after writing an `int` marker of 1. The literal is the `flags` value that ends up in `Parcelable.writeToParcel`. Android defines `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` for exactly this case: an object written as the result of a binder call, which the object may use as a hint to release resources it no longer needs.

Nothing here is broken at runtime, because the framework constant has the value 1. The problem is readability and how easily the code can be misread. In `GoodsStoreStub` the sequence `reply.writeInt(1)` followed by `writeToParcel(reply, 1)` uses two `1`s that mean unrelated things: a presence marker and a flags bit. Someone tidying the code could "fix" one to match the other. Naming the flag removes that ambiguity and matches how generated AIDL stubs usually read.

I will use the framework constant directly and import `android.os.Parcelable` in each stub. One alternative is a local constant in `ViewUtils` or in each stub. That would duplicate a value the platform already defines, and it could drift from it. Another alternative is for `ViewUtils` to hard-code the flag internally. That changes the helper's contract, and the helper may also be called from places that are not return paths. I have not checked this yet, so I keep the flag explicit at each call site.

Only the flags argument changes. The `reply.writeInt(1)` / `reply.writeInt(0)` presence markers in `GoodsStoreStub` stay literal, because they are not parcelable flags. Any other integer `1`s, such as booleans read with `!= 0`, are not touched either. Null results still go through the same `ViewUtils` calls, so whatever null handling those helpers do is unchanged. The lists are cast to `(List)` exactly as before. The ordering is also preserved: the no-exception header comes first, then the payload, so the proxy's exception check still runs before it reads the value.

The substitution has to reach every stub that writes results this way: money, payment, tournament, goods store, geo/career, and whichever further stubs follow the same pattern. I should search the project for remaining `writeTypedObject(…, 1)`, `writeTypedList(…, 1)` and `writeToParcel(…, 1)` calls on reply parcels, so no stub is left half-converted. Flags used when writing arguments on the proxy side, if any appear, probably should stay 0 and need a separate look rather than a blind replace.

A test should pin down that the reply bytes do not change. For a representative case from each stub, such as `getMoneyOperations`, `refillChipsAccount`, a null `getEarnChipsTask` result and a list-returning tournament call, the test drives `onTransact` with a prepared data parcel. It then checks that the reply holds the no-exception header followed by the same marshalled payload as before, and that the matching proxy reads the same object back. A simple assertion that `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` equals 1 on the target platform would also document the equivalence this change relies on.